The image-loading callback interface has moved out of the image subpackage into a shared loader callback package, and its methods are renamed. The card view still uses the old import and method names, so it no longer compiles. It should load card images through the relocated callback.

AdCardView loads its image through LoadManager.getInstance().loadImage, passing an anonymous ImageLoadCallback. It imports that callback from com.vivo.mobilead.util.loader.image.callback and overrides onSuccess(String, byte[], File) and onFailed(VivoAdError). The callback type now lives in com.vivo.mobilead.util.loader.callback, and its methods are onFileLoaded with the same parameters and onError taking VivoAdError. The old import no longer resolves, and the overrides no longer match anything. I could keep a thin adapter under the old name, but a one-line import change and two method renames are simpler, and no stale type is left behind.

The bodies stay as they are. Each one still posts a SafeRunnable back to the view, so the handling on success and on failure keeps the same behaviour. Any other users of the old package and method names probably need the same edit, and that still needs a look. A test should check two things: a successful load reaches onFileLoaded with the data and file, and a failure reaches onError, each handled on the view's thread.